The page-change listener in the rewarded ad screen overrides ViewPager2's callback and calls the adapter using cryptic single-letter method names (c) instead of the real androidx ones. It should use the documented page-selected callback and the adapter's item count. Then it reads clearly, and the arrow visibility keeps working against the real library API.

Right now RewardedPageListener extends ViewPager2.OnPageChangeCallback but overrides a method named c(int), and it computes the last page index from adapter.c() - 1. Those names are unclear. Against the real ViewPager2 and RecyclerView.Adapter, the override has to be onPageSelected and the count has to come from getItemCount(), or the callback may never fire. The rest of the module is moving the same way: the contract extends ActivityResultContract with createIntent/parseResult, and the dialog extends DialogFragment with onCreateDialog/onAttach. So I'm renaming here to match, not wrapping or adapting the odd names.

The logic itself stays the same. The listener calls RewardedAdActivity.onPageChanged, hides previousButton on page 0, and hides nextButton when position equals topElementIndex. That index stays -1 when the pager or adapter is null, so next stays visible. With one item, page 0 hides both buttons. I also update the class and inline comments to say getItemCount(). A test should drive onPageSelected for the first page, the last page, the middle pages, a single-item adapter and a null adapter, and check each button's visibility.